The post view activity uses a flag called canRefresh to block repeated praise ("like") taps while a praise request is in flight. The name suggests it controls refreshing, which misleads anyone reading or changing the code. The flag should be named for what it actually guards, and the praise behavior should stay exactly as it is.

LbbsPostViewActivity has a boolean canRefresh, initially true. PraiseClickListener checks it before calling togglePraise: if it is false, it shows the "不要性急，慢慢来" toast; otherwise it clears the flag and proceeds. PraiseResponseCallback sets it back to true in onFailure, on the normal success path, and in the JSONException catch. Everything here is praise gating, so I'm renaming the field to canPraise, next to the existing canSend. This is a pure rename, with no change in behavior.

I'm updating the field declaration, both uses in PraiseClickListener, and all three resets in the callback. I still need to search the project for any other reader of canRefresh, such as refresh code that depends on it, because a leftover reference would break the build. The edge case to keep intact is that every exit from the callback re-enables praising. A test should confirm that a second tap during a pending request shows the toast, and that success, failure, and a malformed response each let the next tap go through.